The Rayleigh calculator's code calls its parameter "tau" in the calculation method and "Vm" in the click handler, yet it is plainly the scale σ. Every name for it should read as sigma, so the code agrees with the formulas in its comments and is easier to follow.

Right now rayleighValues takes a parameter named tau and then copies it into a local sigma, with a comment explaining that the value is used directly as the scale. The click listener parses the box into a variable called Vm and passes that along. Neither name means anything here. The pdf and cdf formulas, and the comments beside them, are written in σ, so the indirection only adds noise. I'll name the parameter sigma, drop the local copy and the comment that justified it, and return the two-element array directly instead of through a temporary pc.

Behaviour must not move. The formulas stay as they are, index 0 stays the PDF and index 1 the CDF, and σ=0 still gives a NaN pdf rather than an exception. In the listener I rename Vm to sigma. Any other callers of rayleighValues are probably unaffected, since only the parameter name changes, but it is worth a quick check. A test should pin σ=1, x=1 to a pdf of about 0.6065 and a cdf of about 0.3935.